The accessor on the base list activity that returns the list's page size is named ensureMoreMenu, which says nothing about what it returns. Every pager and list screen that steps through pages or caps a slice has to call this misleading name, and the comments describing them repeat it. The accessor should have a name that plainly says it gives the page size, with behaviour unchanged.

In AbstractBaseHListActivity, ensureMoreMenu simply returns pageSize cast to int. It has no side effects and no menu logic. Yet PageNavigator uses it as the step for onPrevious and onNext, and as the bound in the last-page check, where offset plus the step reaching or passing the list size shows the toast. Its Javadoc also says the step comes from ensureMoreMenu. RegionDetailPager, MyStockActivity and the two Outer* activities do the same: they page, slice, or request one extra row to detect hasMore. The name misleads every reader. I am renaming the method to getListPageSize instead of adding a well-named alias next to it, because an alias would leave two names for one value.

Since the method is public, every caller has to change at once. That means this navigator, the region pager, MyStockActivity's slice and refreshData loop, and the Outer* activities' row-count checks. The comments and Javadoc that quote the old name need the same update. I should search the project for any remaining callers or subclass overrides. Behaviour stays identical, so a test only needs to confirm that paging still steps by pageSize and that the last-page check fires at the same boundary.